The reply data source picks its coroutine context through `LifecycleCallback.RemoteActionCompatParcelizer()`. That name says nothing about which thread the reply list work runs on, so readers have to look it up before they can reason about threading. The same wrapper is used across the codebase. I want these call sites to name the standard kotlinx dispatchers directly, with no change in behaviour. Threading then becomes obvious at the call site.

In the reply local data source, `addReplies`, `removeReply` and `markMention` each copy `flow.value` into a mutable list inside a `withContext` block and then rewrite it. The context comes from `LifecycleCallback.RemoteActionCompatParcelizer()`, a helper whose name gives no clue about which dispatcher it returns. Across the related files the pattern is consistent. `IconCompatParcelizer()` is used where the work has to be on the UI thread, such as `setImageBitmap` in the thumbnail view. `read()` is used for remote calls and `flowOn` in repositories. `RemoteActionCompatParcelizer()` is used for CPU work like list merging and a background database save. From that pattern I read the helper methods as Main, IO and Default respectively. I still need to confirm this against `LifecycleCallback` itself, so that the swap really keeps behaviour the same.

Here I replace the helper with `Dispatchers.Default` and swap the `o.LifecycleCallback` import for `kotlinx.coroutines.Dispatchers`. The import has to change in every file that uses the helper. That includes the comment in the special-message use case that names it. I could rename the helper instead, but that keeps a pointless indirection. The standard dispatchers are already what the code means. The list logic stays as it is: the distinctBy ordering in add, the idx-before-uniqueKey check in remove, and the lookup-then-copy in markMention. A test should check that each of these operations still produces the same list contents through the flow. Using a test dispatcher or `runTest` is enough for that.